Instrumented tests that run one after another sometimes take down the whole JVM. When one test's background work is still running, or starts more work after its teardown, it reads app statics that have already been reset. The app's crash handler then ends the process and every later test is lost. Teardown should wait until the test's background work has really stopped before it drops shared state.

Right now resetAppState cancels the HTTP calls and waits once for AsyncTask.THREAD_POOL_EXECUTOR to show zero active threads and an empty queue. It then closes the Room DeclareeDatabase INSTANCE before nulling the statics. A single idle snapshot can fall in the gap just before another task is queued, so a task can still run after INSTANCE and declareeRepo are null. If it fails, the crash handler kills the JVM. TimeSheetTest also has its own fixed wait before reset to give the list's threads time to finish.

I plan to poll instead, sleeping 100 ms per step. A step counts as quiet only if nothing is active, the queue is empty, and getCompletedTaskCount did not move during that sleep. I need ten quiet steps in a row, capped at 600 tries. I also stop closing the database, because closing it out from under a late task could be the very failure that crashes the process. The main looper stays still during teardown, so no new work should appear. With that in place, TimeSheetTest's ad hoc wait can go. ReportDetailActivityTest should close its server after the reset, so in-flight calls don't hit a dead server mid-drain.